The video playback screen, like several other screens, calls its helpers through short opaque names. It formats dates through k1.Q0, implements calendar listener interfaces named CalendarView.l_2 and CalendarView.q, and pages the calendar with mCalendarView.D() and B(). Nobody reading it can tell what these calls do without tracing them. These should become the readable utility and calendar APIs that the rest of the codebase is moving to. Behaviour must stay the same: selected dates still show as "yyyy-MM-dd", the arrows still page the calendar back and forward, and picking a day still reloads the list.

Right now VideoPlayBackActivity imports i.c.a.c.k1 and calls k1.Q0(millis, "yyyy-MM-dd") in two places: once to set the initial selectedDate from System.currentTimeMillis(), and once in the selection callback from calendar.getTimeInMillis(). It implements CalendarView.l_2 and CalendarView.q, overriding y(int), G(Calendar) and t(Calendar, boolean). The left and right arrow clicks call mCalendarView.D() and mCalendarView.B(). From the bodies, t is clearly the select callback: it sets selectedDate, updates tvDate and calls initEvents. y takes a year, and G takes a Calendar and does nothing. Every one of these names hides its meaning.

The fix is to use the named equivalents. The other files being converted in the same pass replace k1.Q0 with TimeUtils.millis2String and k1.c with TimeUtils.date2String from com.blankj.utilcode.util, so I use millis2String here with the same pattern string. On the calendar side, the listeners become CalendarView.OnCalendarSelectListener and CalendarView.OnYearChangeListener. The callbacks become onCalendarSelect(Calendar, boolean), onCalendarOutOfRange(Calendar) and onYearChange(int), and the navigation calls become scrollToPre() and scrollToNext().

I could add a small local date-format helper instead, but that would leave this screen out of step with the shared utility the other screens now use. The mapping has to be exact. The interface's method set must match the signatures, or the class stops compiling, so I need to confirm that OnCalendarSelectListener really declares onCalendarOutOfRange and onCalendarSelect. I also need to confirm that D() maps to scrollToPre and B() to scrollToNext, not the other way round. The @Override annotations will catch signature mismatches, but a swapped direction would compile fine.

Nothing else in the file should change. setOnCalendarSelectListener(this) still registers this activity, selectedDate is still set before the first initEvents, and the submit path is untouched. I should also update the field comment that names k1.Q0 so it describes millis2String. Other screens (FilterLayout, CheckReportActivity, EnterpriseCheckActivity) get the same import swap in this pass.

A test should pin down three things. selectedDate and tvDate should both show today's date as "yyyy-MM-dd" on open. Selecting a calendar day should update both and trigger a reload. The left and right arrows should move the calendar to the previous and next page respectively.